When a package contains adapter listeners that have no connection configured, the dynamic variables template built for listeners does not list every listener. The file adapter's example listeners work this way, for instance. Their settings, such as retryLimit, are missing even though they are set. Every listener should appear in the template with whatever values it actually has. A listener without a connection alias should not break or shorten the output for itself or for the listeners after it.

For each listener, the processor reads values from the listener's IData cursor and puts them into the template. These values are connDataNodeName, retryLimit, retryBackoffTimeout and listenerEnabled, each written under a key built from the "artListener" namespace, the package name and the listener name. The template is a java.util.Properties, so every value goes through setProperty. Properties is a Hashtable and rejects null values with a NullPointerException. For a listener with no connection, IDataUtil.getString(cursor, "connDataNodeName") probably returns null. The call then throws before retryLimit and the other fields are written. I still need to check how far that exception travels and whether it drops only this listener or the ones after it too.

One option is to replace null with an empty string. I'd rather not. An entry like "connectionAlias=" looks like a real value, and it could be read back as an empty alias. Leaving the key out tells the truth: there is nothing to externalize. So I'll add a small helper that calls setProperty only when the value is not null, and route all four fields through it. Any of them could be absent, not only the connection. The rest of the method stays as it is, including the flattening of listenerSettings, the later removal of the redundant connDataNodeName entry, and cursor.destroy(). Removing a missing key from Properties is harmless.

The test should create two file adapter listeners with no connection and retryLimit set. It should then build the template with a new ListenerDynamicVariablesProcessor and check that the retryLimit key exists for both listeners. That confirms the missing alias no longer stops a listener's other values, or the second listener, from showing up. The failure message should print the template so a miss is easy to read.